The resource-point button in FiefSearchDialog still reads the VIP threshold from `CacheMgr.strings` and colours its warning text with `TextUtil.colorize`. The rest of the UI now uses the renamed config dictionary and text-colouring helper. This dialog should follow suit so that it builds and behaves like the others.

When `resourceButton` is clicked, the dialog closes. It then compares the player's VIP level with config key 1419 (default 1). If the player is below that level, it builds a coloured message with the required level highlighted in `k7_color8` and shows it in a `MessageDialog`. Otherwise it opens `ResourcePointDialog`. The trouble is the names used. Other screens such as StageClearPage and Officer now call `TextUtil.colorText`, and StageClearPage takes player data from `CityState.player`. This file still uses `CacheMgr.strings` and `TextUtil.colorize`, so I switch it to `CacheMgr.dict` and `colorText`.

I keep the logic itself as it is: the same key, the same default, the same strict less-than check and the same colours. Officer passes a resource id like `R.color.k7_color1` straight to `colorText`, so passing `R.color.*` ids here should be right. I still need to confirm that `CacheMgr.dict` offers `getInt(int, int)`. A test should check both outcomes: a player just below the threshold gets the message with the required level in it, and a player at the threshold gets the dialog.